In Commands, the parser that splits a command line into name and parameters sets its type field to the bare numbers 1 and 0. A comment has to explain which means set and which means query. The type should be written with the named set/query constants, so the code reads clearly and cannot drift from them.

The parser checks the command for '=' and '?', and whichever comes first ends the command name. When '=' comes first it assigns type = 1. When '?' comes first it assigns type = 0. A line with neither gets type = 1, and the whole remainder becomes the name. The comment restates that 1 is TYPE_SET and 0 is TYPE_QUE, which shows the numbers are opaque without it. I will assign TYPE_SET and TYPE_QUE directly and drop the parenthetical numbers from the comment, since the identifiers now say it. Behaviour should not change, as long as those constants really hold 1 and 0. I still need to confirm their values and that they are in scope here. The same cleanup is happening elsewhere, with UserData.CFG_USE_XWK, XSetupItem.SETUP_TYPE_GROUP and iBoxControl's background-colour flags. Any other places that test type against literals probably deserve a look too.

A test should pin down all three outcomes. "a=x?y" parses as a set with the parameters after '=', "a?x=y" parses as a query, and a line with neither is a set with empty parameters.